When several pickup address lookups are in flight and their answers come back out of order, the app can end up applying a stale address. If the newest lookup answers first, then the oldest, then one in between, the in-between result is still accepted and replaces the newest address. Only the result of the most recent lookup for an address type should ever be used, so the pickup shown always matches the last place the rider chose. A test for this out-of-order case is wanted too.

In BaseAddressFinder.shouldIgnoreResult, when shouldIgnoreOutdatedResults is on, the code reads the last request time for the address type and then stores the current request's time straight away, before it compares. A result that is about to be dropped as outdated still overwrites the stored time with its older value. With answers arriving newest, oldest, middle, the newest is stored and used. The oldest is dropped, but it lowers the stored time. The middle one is then compared against that lowered time, passes, and gets used. So two results get through where only one should.

The fix is to store the request time only once the result has passed the check, after the early return. Then the stored value can only move forward for each address type. Ties still pass, because the comparison is a strict less-than, and those results are stored as before. When the option is off, nothing is stored or dropped, the same as now. I prefer moving the store over keeping it in place with a max of the old and new time, because it reads plainly as "remember what we accepted" and needs no extra comparison.

The test should open the map and build an AddressFinder with the option enabled. It creates three PICKUP requests and settles between them so that their request times probably differ. It passes them to find in the order newest, oldest, middle, and collects each address that reaches the callback. It should assert that exactly one is used, and the failure message should print the list so a regression shows which results got through.